The selection lists in CategorySelections2 and its sibling selection classes are built through ej0.t_2.p and ej0.t_2.e. These helpers have unclear names and make the code hard to read. The lists should be built with the standard Kotlin collection factory, and their contents and order should stay the same.

Today CategorySelections2 builds its static selections field by passing an array of three n4.r_2 fields to ej0.t_2.p. The fields are "id", "name" and "slug", each wrapped by n4.t_2.b. Other selection classes do the same. Where they need a single-element list, as in PageTokenQuery or IapProductsQuery, they call ej0.t_2.e. Those names say nothing about what the helpers do, and readers have to look them up. I read p as list-from-array and e as list-of-one. That is probably what they do, but I still need to confirm it before swapping them out.

I'll replace both helpers with CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import. The array overload keeps the element order, and the single-argument overload covers the e calls. listOf returns a read-only list, which should be fine as long as nothing mutates these lists. I still need to check that. The sibling classes need the same edit, including the type-condition lists such as listOf("Page"). A test should assert that each selections list has the same field names in the same order as before.